The serializers disagree on how they open a structure for reading and writing. EmbyItemDto calls an unclearly named `c` method on the decoder and encoder, while others call `beginStructure` directly. All of them should open a structure the same, readable way, so the code is easier to follow and change.

In EmbyItemDto's serializer, `deserialize` gets its CompositeDecoder from `decoder.c(serialDescriptor)` and `serialize` gets its CompositeEncoder from `encoder.c(serialDescriptor)`. What `c` does is unclear from its name. WidgetSection, WidgetSearchConfig, SourceImage and SourceInstance use the same short form. TraktTokenResponse, TraktAccountDto and HomeComponentPagingSource already call `beginStructure`. I could just switch everything to a bare `beginStructure`. Instead I wrap its result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, so every serializer opens a structure through one named entry point on each side. Any adaptation then lives in one place.

The read and write loops that follow stay as they are. The file's comment notes that a null id is skipped unless `C` returns true, and decodes back as null with mask0 bit 0 clear. A test should round-trip an EmbyItemDto with a null id and check exactly that, and also check a fully populated item. The other serializers listed need the same edit, and `of` probably needs a look to confirm it passes calls straight through.